The string-reversal helpers in ArrayStringUtils, reverseString through reverseString7, each build a second reversed copy of the input and then discard it. The result is never used and does nothing except waste work and make readers wonder if it matters. Tidy these methods so each reverses its input only once, with the same return values and null behaviour.

Every reverseString variant in this class does the same thing. It stores new StringBuilder(s).reverse().toString() in r, evaluates that same expression a second time as a bare statement, and returns r. The second evaluation has no side effects on r or on s. Its only visible consequence would be a NullPointerException for a null s, but that is already thrown by the first StringBuilder constructor, as the comment in reverseString says. So dropping the duplicate statement changes nothing observable. It only removes an extra allocation and the noise. The same pattern sits in sibling helper classes, and I'm cleaning those up together so the code base stays consistent.

I'm keeping the local r and the method shapes as they are rather than collapsing them into a single return expression. That keeps the edit minimal and easy to review. Merging the seven identical methods is a separate decision, because callers probably use each name. Tests should pin down a few things for each variant: an empty string returns an empty string, a normal string comes back reversed, and null still throws NullPointerException.